Event-bus subscriber methods are marked inconsistently across the codebase. Some use an opaque `com.j.a.h` annotation, and others use `com.bus.annotation.Subscribe` or `BusSubscribe`. Subscribers should all carry the one standard Otto `@Subscribe` annotation so that handler registration is uniform and readable.

In this activity, the inner `PortalChangeHandler` marks `onPortalModelChange(PortalHolder)` with `@h`, imported from `com.j.a.h`. The name tells a reader nothing, and it is unclear whether the bus in use recognises it as the subscriber marker. The same pattern appears in many other classes, along with a couple of different bus annotations. I'm switching this handler to `com.squareup.otto.Subscribe` and replacing the import to match, so it lines up with every other subscriber being converted. The method body stays untouched: types 0 and 2 reload the personal list, and other types are ignored.

One alternative would be to keep `h` and alias it, but that would leave the opacity in place. Consistency also matters because a handler left on the old annotation would probably stop receiving events without any error. Once Otto is the only marker, I still need to check that the bus wrapper that registers `PortalChangeHandler` is Otto-based. I also need to grep for any leftover `com.j.a.h`, `com.bus.annotation` or `BusSubscribe` usages. A test should post a `PortalHolder` of type 0 or 2 and check that the personal list reloads, then post another type and check that nothing happens.